The comment above throwEcrPublicError calls it "the error path of the operations added after the first commit". That reads as if the function were a per-operation error path. Readers should instead see that it is a shared helper, used by the error functions written after the first commit, so they know where to extend it.

Today the comment on throwEcrPublicError describes it as "the error path of the operations added after the first commit". The function takes an ExecutionContext and an HttpResponse, and it relies on deserializerFor to map an error code to its exception. It is probably called from several error-handling functions, not from operations directly. The present wording blurs that. It also hides that this one function is shared, so someone adding a new operation might write a separate path instead of reusing it.

I only want to reword the comment to say the function is shared by the error functions written after the first commit. The deserializerFor clause stays as it is. The code does not change, so there is nothing to test. The comment on JsonOperationSerializer in the other file gets a similar rewording toward what the thing is rather than which operations it belongs to. I want the two descriptions to stay consistent.